Searching the NSE broker profile list breaks when the user types characters such as spaces, "&", "#" or "+". The text goes into the request URL as typed, so the server gets a mangled query. Any text typed into the search should give correct results, and paging should keep working.

The URL for the NSE broker profile request is built by plain string concatenation. mSearchTopScheme is placed straight after "searchFor=", ahead of the status, page size, page and ordering parameters. A "&" in the search text splits the query into a stray parameter. A "#" cuts off everything after it as a fragment, including currentPage. Spaces and non-ASCII text may be rejected or read differently depending on how Volley handles them. The fix is to percent-encode just the search value with URLEncoder.encode using UTF-8. The fixed parts of the URL are left untouched.

URLEncoder turns spaces into "+". A backend that decodes form-style probably reads that back as a space, but this still needs checking. An empty search should stay empty after encoding. The onboarding NSE screen and the MFU and BSE filter screens build URLs the same way, so they get matching encoding. A test should assert that the built URL carries encoded "&", space and "#" with the page parameters intact.